The short-message cancel screen, like several other screens, no longer lines up with the event names its view model exposes, so the project probably fails to build. The screen should again start its countdown and refresh the image verification code when the view model asks.

Right now the fragment's initViewObservable subscribes to viewModel.countdownEvents.countdownSeconds and viewModel.countdownEvents.refreshCaptcha. The countdown observer builds a timer from the seconds, adding an extra millisecond so the last one-second tick still fires. The other observer calls createIdentifyingCode. The event holder probably publishes these two events as countdown and refreshImageCode, so the fragment points at fields that are not there. The same mismatch shows up across many activities: the search, audit, VIP, bidding and password screens all observe names their view models probably no longer declare. I'll still check the event holder to confirm the exact names.

I could rename the fields on the view model side instead. But the view models, and probably the layouts and bindings, already use the other names, and many screens move together. Renaming only the subscriber references is the smaller and more consistent fix.

The observer bodies stay the same, including the Integer and Void payload types, so the countdown timing and captcha regeneration behave exactly as before. A check should confirm that the project compiles. It should also confirm that posting a seconds value starts the countdown, and that firing the refresh event regenerates the image code on this fragment.